The dialog fields in SettingActivity (alertDialog, newVersionDialog, imageDialog) and the matching imageDialog field in PersonDataActivity don't follow the project's m-prefix convention for member fields. We want them renamed to the m-prefixed form so field naming is consistent, and dependency injection must keep working after the rename.

Right now SettingActivity_MembersInjector writes straight into the activity's fields. injectAlertDialog sets instance.alertDialog, injectNewVersionDialog sets instance.newVersionDialog, and injectChooseImageDialog sets instance.imageDialog. PersonDataActivityMembersInjector does the same with its own imageDialog. These injectors reach the fields by name, so once the activities declare mAlertDialog, mNewVersionDialog and mImageDialog, the old assignments stop compiling. I'll point each assignment at the new name and keep the public static method names and parameters as they are, because callers and providers call those methods and only the target field changes. The javadoc on injectChooseImageDialog still names the target as imageDialog rather than chooseImageDialog. That text is now stale, and it should say mImageDialog or just drop the old field name.

Besides the injectors, the field declarations in both activities have to be renamed, along with every place in the activities that uses them. Nothing should still read the old names, and I'll probably grep to be sure. No behaviour changes, so the real check is that the project builds. If there's an injection test, it should confirm that each dialog lands in its renamed field and is not null after injection.